The ODG export and import still use the old names for the document-loading call and for the setting that controls embedding the ChemDoodle document. The sibling vector formats are being moved to the shared names. ODG should follow, so all formats build and behave the same way.

When reading an ODG file, the code finds the embedded document in the zip stream and loads it with metadata.parse(iss). Load failures are printed and swallowed, and because found is already set, no ImageReadException2 follows. When writing, the ChemDoodle.icl entry is added only when embedDocument is true and the licence flag check passes. The PDF, SVG and EPS writers are moving to metadata.read and to a single enabled toggle. EPS already used different names, embedData and embeddedDocument.load. So ODG is left calling names that are probably gone from DocumentWriter and VectorWriter.

I'll only rename: parse becomes read and embedDocument becomes enabled. The condition and the exception handling stay the same, and I won't add per-format aliases. I still need to check the other VectorWriter subclasses and any callers that set the old field. A test should round-trip an ODG with embedding on and read the document back from ChemDoodle.icl. It should also check that the entry is left out when embedding is off.